Two display problems show up in the example's stock-taking flow. The screen for picking goods to count shows its title in a light colour on the light grey action bar, so it is hard to read. The serial-number screen already shows a dark title. In head-office mode, the name of the picked plan (for example 东门店12月盘点) is cut off with an ellipsis in its menu row, even though the row has room for it. Both pickers should show dark, readable titles, and the plan name should appear in full. The stock-taking tests should guard both.

The stock-taking test already checks that the serial screen's title is 0xff212121. It checks nothing about the goods picker that comes before it. InventorySelectBaseActivity gives its action bar a 0xFFEEEEEE background and a close icon but never sets a title colour, so the title probably keeps a light default that barely shows on that grey. Setting the title colour to 0xff212121 there makes every screen built on this base match the serial screen. The test should then assert that colour on the "盘点商品选择" title, just before it taps the goods.

The truncated plan name comes from TextSettingSelectCell. It adds valueTextView with no layout params, so it gets the FrameLayout defaults. The view is single-line, ellipsizes at the end and is right-gravity. With the default params it is probably measured into a box that does not match the text, which leaves a short name ellipsized. Adding it with explicit WRAP_CONTENT width and height lets it take the width of its text. I want to check that long values still end in an ellipsis instead of running over the caption. The cell's own measuring, which still needs a look, has to keep bounding the value.

Testing this is the awkward part. Whether the name is ellipsized depends on how wide the glyphs really are. Robolectric's default graphics do not measure text the way drawing does, so an ellipsis check there would tell me nothing. I will put GraphicsMode NATIVE on recountsAndSpotChecksAPickedPlan only, not on the whole class. The counting test does not measure text and can stay as it is. After the plan is picked and returnResult hands it back, the test should assert that line 0 of the "东门店12月盘点" view's layout has an ellipsis count of 0. That check assumes the view has been laid out by then, since an unmeasured TextView has no layout yet.

The class javadoc describes the scenario, so it should also say that the pickers and serial screen have dark titles and that the plan name is measured as drawn. Other screens built the same way, such as the report drawer's action bar, probably want the same dark title colour. Each of those gets its own assertion in its own test.